The view-binding class for the video list holder relies on names that tell a reader nothing. Its constructor and unbind() carry annotations called as_2 and i_2, and every view lookup goes through d_2.b. Nobody can tell from these names that the constructor is meant to run on the UI thread, that overrides of unbind() must call super, or what the lookup does when a view is missing. The class should read with clear names for the annotations and the lookup helper, with no change to which views get bound, in what order, or how unbind() behaves. The sibling holder binding classes need the same treatment.

Today VideoHolder_ViewBinding keeps a reference to its VideoHolder target. Its constructor assigns seven fields: count, descript, favorite, moreOption, pos, thumb and title. Each one is filled by a call to d_2.b with the source view, an R.id, a "field '…'" description and the expected class. The constructor is annotated @as_2 and unbind() is annotated @i_2. The unbind comment says a second call throws because target has already been nulled.

The logic is fine. The problem is that the names say nothing. From the argument shape, d_2.b is clearly the required-view-as-type lookup, and the two annotations are clearly the UI-thread and call-super markers. The plan is to point to android.support.annotation.UiThread, android.support.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, so a reader and the lint tooling see the real contract. I could wrap d_2 in a local helper with a better name instead, but that would only add another layer. Using the Butter Knife call directly matches the Unbinder interface the class already implements. This is the only approach that gets rid of the unclear names rather than hiding them.

Every call keeps its arguments, R.id values, description strings and target types exactly as they are. The comment in the constructor says the assignments are independent, so their order does not matter, and I leave the order alone anyway. unbind() keeps its one-shot behaviour. This only works if the imports resolve to real types. If the project's support-annotations or Butter Knife dependency does not provide UiThread, CallSuper or Utils.findRequiredViewAsType, the build breaks, so I still need to check the dependency versions. I also need to check whether anything else still references d_2, as_2 or i_2.

The other holder bindings use the same pattern: HoriVideoHolder, ChartViewHolder, PlayListHolder, AdsHolder and PlayListOwnerHolder. I change them all in one go so the package stays consistent. A test should inflate the item layout, construct the binding and assert that each of the seven fields is non-null and of the declared type. It should also check that binding a view missing one of the ids fails, and that calling unbind() twice throws IllegalStateException.